The topology events for application connect and disconnect have been reshaped. They now expose accessor-style fields: client id, a client stream identification, context, node and origin. The connection-tracking listeners in ApplicationLimitationService still call the old getters, so the service no longer fits the events. The service should read the new fields so that clients stay counted correctly per node and across the cluster when they connect, disconnect, or when a node leaves.

Today both listeners pull data through getters. On connect they call getClientId, getClientStreamId, getContext and getProxy, and the node falls back to localNodeName when getProxy is null. On disconnect they use getProxy for the proxy, getNodeName for the node, and log getReason. With the reshaped events those getters are gone. The client stream id now sits inside clientStreamIdentification(), and the node comes from node(). On disconnect the value I log as the proxy now comes from origin(). The reason is no longer part of the event, so it drops out of the debug arguments. I keep the null-node fallback to localNodeName because events raised locally may carry no node. The per-node map keying, the new-client check and the cache clearing stay as they are. Apart from the dropped reason, only the sources of the values change.

The test should pin down behaviour, not just compilation. One client id connected through two nodes counts as one unique client. Disconnecting it from one node leaves it connected. When the other node leaves the cluster, the count drops to zero. The test also checks that a new client id is refused only while the licence's connection count is reached. The exact constructor argument order of the new events still needs a look, so the test builds them with the right node and origin values.